There is no way to file a new quality complaint from the app: the complaint screen only opens an existing complaint by its id and shows or edits it. Users need a "质量投诉单" form that starts as an empty, editable draft with today's date and themselves as the complainant, and that links to their complaint history. Also, tapping the delete icon on an attached photo in the complaint form probably does nothing, so unwanted photos cannot be removed.

Today ComplainDetailActivity is a closed class. loadDetail() fetches a complaint through ComplainService.getComplainDetail(complainId) and then calls the private refreshUi(). refreshUi rebuilds every view from mDetail, and state "1" (draft) decides whether the form can be edited. A new complaint is really the same form in draft state with nothing saved, so I want to reuse this screen rather than copy its layout and logic into a second activity. I could also add an intent flag inside the detail activity, but that mixes two entry points in one class. Instead I make the class open, make loadDetail open, and make refreshUi protected. A subclass can then build a blank ComplainDetail with state "1", today's date and the current user from SpUtils, call refreshUi, and hide the state, order number and delete views. Those views mean nothing before a first save.

The photo grid listens for child clicks on R.id.iv_delete. The delete view in the upload adapter's item layout is probably img_product_delete, so the delete branch never fires. I need to register and compare against that id. The early return when state is not "1" still applies, and a blank draft has state "1", so deleting works there too.

The new activity also needs its manifest entry and a menu item that opens ComplainListActivity. To test: open the new form and check that the date and user are filled in, the fields can be edited, and the state, number and delete views are hidden. Deleting a photo in a draft should remove it. In a non-draft complaint, nothing in the photo grid should react.